The job tests read and write the save record by a hardcoded file name, "THOR_THE_DARK_WORLD". When the record is not stored under that name, these tests break or check the wrong file. They should find the game's one record wherever it is written, so they keep checking real progress.

In MainMenuJobTest, the chapter-restart case loads the record with GLLib.loadRecord("THOR_THE_DARK_WORLD"), sets bytes 29 and 31 to 3, and saves it back. It then taps through the restart and reads the record again to check that both are 0. The same literal appears in many job tests, so one name mismatch breaks all of them. The cleanest fix is one lookup in GameRun: list the app's files, insist on exactly one, and read or write that. It fails loudly if there are none or several. I prefer this to moving the literal into a shared constant, because a constant would still guess the name.

Every test that names the record has to change, and so does GameRun's preset save. That save can no longer open a fixed file before the game has written one. So launch holds the bytes until a record file exists, stores them, and then has the engine reload its progress. Here the test should still pin down that the level and chapters reached read back as 0.